Two actions in ActionDispatcher, the hourly graph type one and the list one, build a composable item lambda and then cast it to a composable LazyItemScope item-content function. That checked cast does not match how the lambda object really looks at runtime, so these actions can probably fail. They should hand the lambda over reliably.

Right now both branches wrap composableLambdaInstance(...) and cast the result with `as @Composable LazyItemScope.(Int) -> Unit`. A ComposableLambda implements function interfaces of every arity. The Compose compiler also changes the real arity of a composable function type by adding composer and change parameters. So the checked cast tests for an interface that may not match what the compiler expects, and it is the likely point of failure. I don't want to guess which FunctionN to cast to. Instead I will use an erased generic cast through a small private helper, uncheckedCast, marked with @Suppress("UNCHECKED_CAST"). The target type then comes from the parameter of the call that receives the lambda, so no runtime type check happens.

Since the explicit type is gone, the LazyItemScope and Composable imports become unused and go away. Both call sites have to change the same way, or one path keeps the problem. A test should run both the hourly-graph and the list actions and confirm that they get through the call without a cast error and that the item still renders.